Several test classes each have their own copy of the "ask to speak and wait" step. The step returns as soon as the speak request is answered, while the member's follow-up requests (such as publishing its streams) may still be pending. That leaves later steps racing it. One shared step should wait until the member is fully idle.

In this test class, the private static `speaks(Client)` asks for the floor through `askForSpeak`, checks the return value is 0 and waits on the op. It never checks `op.ok`, and it returns while the SDK may still be publishing the member's streams. ScreenShareTest, SpeakingTest and RemoteMediaTest each have a near-identical `bSpeaks` body, and only SpeakingTest asserts `op.ok`. Because of this, the next action (a screen-share apply, say, or a lookup of the speaker's own stream ids) can collide with a request still in flight.

I will put one `speaks()` on `Client`. It asks, awaits, asserts `op.ok`, and then waits until no request of that member is pending. For that it reads the SDK's `mMeetingControlOperation` and the meeting control's `mOperation` by reflection, since the SDK does not expose them. Reflection is fragile, but waiting on a later notification would not cover every case. This class then calls `a.speaks()` / `b.speaks()` and drops its helper. RemoteMediaTest also needs an idle wait between loudspeaker toggles for the same reason.